The dialog classes size themselves to the full display with noise like multiplying by 1 and casting an int to int, plus throwaway locals. Behavior is fine, but the clutter hides intent. Clean it up across the dialogs without changing how any window is sized.

In RecommentDialog the constructor fetches the UserInfoSharedPreferences instance into a local, copies getMemberId() into another local, and only then assigns memberid. The window-sizing method sets lp.height and lp.width to (int)(1 * d.getHeight()) and (int)(1 * d.getWidth()). Display.getHeight and getWidth already return int, so the factor and the cast do nothing. The comment about "a factor of 1" describes code that has no reason to be there. I'll assign memberid straight from the getInstance call, assign the display dimensions directly, and reword the comment to say the window fills the display.

The same pattern appears in ShareDialog, DialogMessage, MenuWheelViewDialog and DialogScore, so I'll fix those together. I'll also drop the spare local phone in DetailDeliveryShopActivity's tv_phone branch and the redundant String cast in NewsBoxImageView. Nothing observable changes. The empty-phone guard stays the same, and each dialog still matches the display size. A check only needs to confirm that the dialogs still open full-screen and that memberid is still populated.